The live detail screen in the live module is fragile. Its view bindings and click handlers point at raw integer resource IDs, so any change to the module's resources can silently bind the wrong views or none at all. Several calls to the toast helper, the list adapter holder, Glide request options and the video manager also use short, unclear method names instead of the libraries' public APIs. I want this screen to bind its views by name and to call the real public library methods, as the sibling live screens are being brought to, so it builds and behaves reliably.

Right now every `@BindView` field in `NanBuLiveDetailActivity` carries a bare number: 2937 for `loadMask`, 3343 for `videoPlayer`, and so on. The `@OnClick` on the back-button handler lists three more numbers. Nothing ties these values to the layout. They only work while the generated resource table keeps assigning the same integers. In a library module the `R.id` fields are not compile-time constants, so annotations cannot reference them directly. `R2` is the constant mirror meant for exactly this case, and I need to import `com.elledor.webtv.module_live.R2`.

I am mapping each field to its ID by name: `load_mask`, `video_player`, `editbar`, the `foreshow_*` group, `adv_*`, `img_live_tag`, `img_title`, `cover`, `image_layout`, `video_menu`, `text_layout`, `score`, `exchange_btn`, the `shop_*` trio, `teletext_vp`, `tabLayout`, `tips`, `expand_collapse`, `video_tips`, `video_layout`, `index_*`, and `sale_out`. The click handler gets `forecast_back`, `img_back` and `index_back`, which matches its comment about the three back buttons on the upcoming, image and index layouts. The other live screens use the same snake_case names, for example `load_mask` and `sale_out`, so I am following their convention rather than guessing. The `onClick` body still reads `view.getId()`. Since the annotation now uses `R2`, I should confirm the body compares against `R.id` values in if/else form rather than a switch, which would not compile in a library module.

The second problem is method names that are unclear and do not match the libraries' documented APIs. `Toasty.G` becomes `Toasty.normal` everywhere: the praise message, the share-before-load warning, the empty-content and not-logged-in messages on comment send, and the coin-gain toast. On `RequestOptions`, `x0` and `y` become `placeholder` and `error`, keeping the same drawable for both. That covers the shop cover, the foreshow cover, the video thumbnail and the large image cover. `GSYVideoManager.z` becomes `backFromWindowFull` in both the back-arrow listener and the key handler, keeping the same logic: the listener finishes only when it does not exit full screen, and the key handler returns true and consumes the event when it exits full screen, otherwise it falls through. The menu adapter's checked branch calls `holder.setBackgroundRes`. The unchecked branch still calls `holder.h` with the transparent colour, and it needs a look for consistency. The comment above the back listener still names `GSYVideoManager.z` and should probably be reworded too.

In teardown, `mediaPlayerManager.release()` becomes `stop()`. I have to check what that manager class actually exposes, and whether stopping is enough to free the player when the activity is destroyed. Nothing else in this path should change: `videoPlayer.release()` and `cdt.cancel()` stay as they are.

I am choosing explicit names over keeping the integers and re-syncing them. Re-syncing would only postpone the next silent break, and switching these call sites to public APIs is what lets the screen build against the normal library artifacts. The other activities in the module get the same treatment: the video teletext screen, the shop detail screen, and the circle detail screen's refresh layout and adapter calls. They should be updated together so the module compiles as a whole.

For testing, the key point is that every bound field is non-null after `ButterKnife` binding in each of the three layout modes, and that each of the three back buttons finishes the activity. Placeholder and error images should appear on the covers when loading fails. Pressing back in full-screen video should leave full screen rather than finish the activity, and the toasts should show their exact texts, such as "请加载完成后再分享！".